In the graph expression parser, a leading minus before a power binds tighter than the power. So "Y=-X⪵2⪶" plots (-x)², an upward parabola, instead of -(x²). Graphs and quadratic analysis for downward-opening curves come out wrong. A leading sign should apply after the exponent.

Today parsePow calls parseUnary first and then applies any ⪵…⪶ exponent to whatever comes back. The javadoc even states that the exponent covers any leading sign already read. parseUnary recurses into itself after eating '+' or '-', and only at the bottom into parseAtom. The result is that -x⪵2⪶ becomes Neg(x) squared. That breaks the usual convention that -x² means -(x²), and it flips the vertex of something like -X⪵2⪶+4X+3.

The smallest fix is to make the sign operand a power. After eating '+' or '-', parseUnary calls parsePow instead of parseUnary. The exponent then binds to the atom and the Neg wraps the whole power. Repeated signs still work, because parsePow re-enters parseUnary. The exponent's own optional minus, as in X⪵-2⪶, is handled inside parsePow and stays unaffected. I'll update the javadoc to match. Tests should check that -X⪵2⪶ at 4 gives -16, and that the downward quadratic reports its vertex at (2, 7).